When the micro USB glucose meter is plugged in while the user is on another screen, such as the log drawer, the meter screen does not reliably open. The app should come back up and open the meter screen, just as the new-measurement button on Home does. The test should cover this case.

The existing MicroUsbMeterTest attaches the meter while Home is in front and expects the next started activity to be MicroMeterActivity. That only covers the case where Home already handles the attach. When the meter is attached away from Home, Micro2in1Receiver starts MainActivity with RUN_MICRO_DEVICE. MainActivity then has to act on that extra by going down the same path as the new-measurement button, onClickAddMeasure. It should do this only when savedInstanceState is null, so that recreating the activity does not open the meter screen a second time.

I am changing the test to reproduce that path. It casts the launched activity to MainActivity and moves it off Home with onClickLeftMenuItem on drawer_log. It then attaches the meter and asserts that the first started activity is MainActivity. Opening from that instance must then start MicroMeterActivity with the serial connected and the inserted text showing. The test adds an import for MainActivity. Starting the meter from the drawer, rather than only from Home, makes sure the receiver's relaunch path is really exercised.